Several server error paths in the repository report to the wrong listener method. When login gets an unexpected response, the app treats it as a success with a null user instead of showing an error. Failures while creating an issue maintenance, or while uploading its images, reach checklist or depth-inspection listeners, so the screen waiting on that request never hears back. A vehicle code search whose result is an empty list is not reported as "not found". One image-upload path reports a failure and then sends the request anyway. Each failure should reach the callback for its own operation.

In `RepositoryBase` each API call takes a callback, and every branch should end in that operation's own success, failure or null method. Several branches do not. Two login handlers, one near the top and one further down, log the generic error and then call `onApiLoginResponseSuccess(null, new Error(...))`. The business layer therefore takes a failed login down the success path with a null JSON object. The branch right beside it, which reads `description`, shows how a real rejection should look, so these two calls must go to `onApiLoginResponseFailure` with the same arguments.

The issue maintenance calls have the same kind of mistake, probably copied from nearby methods. The create handler's catch block calls `onApiAddCheckListEvaluationResultResponseError` while still passing `mRegisterToSync`. The add-images method calls `onApiGetDepthInspectionToModifyResponseFailure` in its catch blocks and in the branch for an unexpected status. On the `statusDesc` branch it calls `onApiGetDepthInspectionToModifyResponseError`. The listener waiting on the upload is never told, so the sync item probably stays stuck. I am pointing every one of these at `onApiAddImagesIssueMaintenanceResponseFailure`, and the create catch at `onApiCreateIssueMaintenanceResultResponseFailure` with the message and register. For the `statusDesc` case I use the failure method with the server's description, not a separate error method, because the add-images callback only has a failure method that takes a string.

The vehicle-by-code handler only treats `content` as not found when it prints as "null". When the backend returns an empty array, the code casts it to `JSONArray` and goes on with no rows, and the user never sees the not-found message. Checking for "[]" as well sends both empty forms to `onApiGetVehicleByCodeResponseNull`. I check the string form and not the array length so it matches the existing check on the same value.

Near the end, a catch block that prepares the PUT image upload calls `onApiAddImagesIssueMaintenanceResponseFailure` and then falls through to build the `MultipartRequest` anyway. That can report a failure and then a later success for the same upload, or hit a second exception on half-built data. A `return` right after the failure callback ends the method there. Wrapping the request building in the try would also work, but it would change the shape of a long method for no gain.

Other files need changes too. `BussinessLogicBase.onApiLoginResponseFailure` passes `error.toString()` to the view. Now that real failures arrive there, that would show the exception class name in front of the text, so it should use `error.getMessage()`. In the same class, `onApiUpdateIssueMaintenanceResultResponseSuccess` always goes on to image sync. When the modify package has an empty image list, nothing would ever report completion, so it should notify the listener directly in that case.

Tests should check the outcomes a user sees. A bad password should leave the user on the login screen with the server's message and no new activity started. An unexpected login response should show the generic error text, not a class-name prefix, and should not open Home. A vehicle search that returns an empty array should show the not-found message. An issue maintenance update with no images should report success, and failed image uploads should reach the upload's failure callback exactly once. The Robolectric login and profile tests cover the login side. The issue maintenance and search cases probably need the same backend-driven approach.